Network calls across the app apply scheduler and result handling from several different RxSchedulers classes, under packages like reactive, rx and schedulers, using io_main or defaultTransformer. The behaviour should be uniform. The buy-sheet spec listener should use the shared app-level helper like every other model, and its imports should point at the consolidated app packages.

BuyGoodSpecsListener imports RxSchedulers from reactive and CourseEvents from base. Other models use rx.RxSchedulers or schedulers.RxSchedulers, and they apply either io_main() or defaultTransformer(). Requests therefore get threading and envelope unwrapping from different places, and they may not behave alike. The rest of the codebase is moving to app.rx.RxSchedulers.handleResult(), which per the HttpModelData comment unwraps both HttpModel and HttpModelData replies. So I switch this listener's getSpecsPriceAndVideos chain to handleResult(), and its imports to app.rx and app.event.CourseEvents, instead of keeping a local io_main.

I still need to check that handleResult also does the io/main thread switch that io_main did. If it doesn't, the listener's onNext UI work would run off the main thread. The lesson-id conversion is unchanged: an empty id still sends 0, and a non-numeric one still throws in toInt. A test should check that a successful reply reaches onNext unwrapped as SpecPriceAndVideo and that a server error reaches onError, which shows a toast.